The checkout schedule screen's view model no longer lines up with the payment-row and basket-item models it uses. It still sets and passes flags by names those models don't use: the free-item marker on a basket item, and the green-text, strike-through, total-row and VAT-button options on payment summary rows. So the module doesn't build.

I want this view model to use the models' current property names so the project compiles again. The checkout summary must look the same as before: green discount and free rows, struck-through free delivery, and the total row showing the VAT button only when tax was charged.

Today the view model builds the checkout summary by adding CheckOutPaymentItem rows with named arguments. Discount rows pass updateColor = true. The delivery rows pass isFree, either the free-delivery state or freeDelivery. The "free" delivery row also passes updateColor. The total row passes isBold = true and isButtonVisible = tax > 0. When it groups basket items by service, it also copies isFree onto the group's first item through freeBasketItem. Those names no longer match the models, so these call sites are the compile errors in this file.

I'll rename the call sites to the models' names rather than add aliases or compatibility properties to the models. The rows behave the same under the new names. Green colouring becomes isGreen. The strike-through for free delivery becomes hasStrike. The bold total becomes isTotal. The VAT-dependent button becomes hasVat. Aliases would leave two names for each flag, and the same kind of rename is already going on in nearby code. LaundryProfileViewModel sets isFreeBasketItem in resetBasketOnChangeService. LaundryProfileActivity switches to the new FreeBasketItem and express-item property names.

Each value has to move across unchanged. The delivery branch before the non-logistics one, with a positive deliveryService, passes only isFreeDelivery as the strike flag. The zero-fee branch passes isGreen = true plus freeDelivery. These are two different variables, and mixing them up would change which row gets struck through. The total row's condition stays tax > 0, and the discount rows still subtract discountingPrice1 from total as before. Since the arguments are named, changing their order doesn't matter. Positional text and amount arguments stay as they are.

Other callers of CheckOutPaymentItem and the basket-item flag probably exist in other checkout or order-detail screens, and they still need a look so the whole project builds. A test should check that a discount yields a row with isGreen set. Free delivery with a positive fee should be struck through, and zero-fee delivery should show the free text in green. The total row's hasVat should be true only when tax is positive. The first item of a service group should carry its isFree value into isFreeBasketItem.